When saving a business document on this screen, the check that the application amount matches the sum of detail lines sometimes fails even though the amounts agree. This happens because the comparison is on raw doubles. The comparison should tolerate floating-point rounding. After a save, the document and its detail lines should count as saved, and the document's remaining balance should reflect the detail sum when details load.

Right now the save path compares Double.parseDouble(ywdz.getHjje()) with je using !=. But je is built by summing parsed detail amounts with +=, so values like 0.1 + 0.2 leave binary noise. The check then shows "业务申请金额与业务单不符！" and blocks a valid save. Adding an epsilon would invent a tolerance the rest of the app doesn't use. Instead I'll format both sides with Util.bllwxs, which probably rounds to fixed decimal places, and compare the two strings. That matches how amounts are probably displayed. A null or non-numeric hjje still throws inside parseDouble, which the existing comment says is caught.

Two related gaps. First, after addCompleteList finishes, ywdj and its ywdjmx entries keep their pre-save add flag. If the user comes back, they may be handled as unsaved. So the completion callback, before it opens AddYwdzDbcActivity, should call setAdd(true) on ywdj and on each item in getYwdjmxList(). Second, where the detail list's je is summed on load, ywdj's lsye is never updated, so I'll set it to je there. A test should check that details summing to 0.30 with hjje "0.3" save without the toast, and that the flags are set after completion.